NetworkCheckAction still refers to the fragment through unclear aliases: the type A_2 and the accessors D() and H(...). The wider codebase is moving to the real AndroidX Fragment API. This class should do the same, so it reads clearly and compiles against the standard Fragment type.

Right now NetworkCheckAction stores its fragment as A_2. It reads the context through fragment.D() and the toast text through fragment.H(2131952433). These names are opaque, and the activities that create fragments are switching createFragment() to return androidx.fragment.app.Fragment. Once they do, A_2 no longer lines up with the rest of the code. The mapping is direct: D() becomes the context property and H(id) becomes getString(id). The cast to NetworkAwareFragment and the onConnected callback stay as they are.

One edge case matters. A fragment with a null context counts as offline, so the null check on context has to stay. In the toast branch, fragment.context is read again. getString needs the fragment to be attached, so if that path can run while the fragment is detached, it could throw. That is worth checking. Callers that build NetworkCheckAction need to pass a Fragment, and I should confirm they already do. A test should check three cases: a fragment with no context is treated as offline, a non-NetworkAwareFragment shows the toast with string 2131952433, and a NetworkAwareFragment gets showNoNetwork(onConnected).